When a live socket connection closes, its API report is always counted as a failure. This makes the connection-related APIs look broken in reporting when they actually worked. A normal close should count as succeeded, so the success figures match what users actually experience.

Right now `reportConnectionClose` does two things. It tracks the elapsed time since `j` through `Analytics.track`. It then calls `ApiReporter.reportApi` for `str2` with `FailedResult.instance`, plus the params from `buildErrorParams(th)`. So every close lands in the API reporting as a failure, whether or not anything went wrong. A close means the connection ran its course, so success is the right result to report. I'll pass `SucceedResult.instance` and add its import next to the other result types. I'll keep `buildErrorParams(th)` attached so that any throwable that comes with the close still shows up in the report's extra params. Timeouts and real failures are presumably reported elsewhere through `TimeoutResult` and `FailedResult`. I should check that those paths still work that way.

The test should run the live recording flow and then look at the logs under the "Analytics" tag. For both "ws_connect" and "ws_auth" it should check that an entry starts with the API name followed by "value=Succeed". I'm inferring that `ApiReporter` logs through that tag, so I need to confirm it does. Otherwise the assertion tests nothing useful.